The custom ArrayList class carries duplicate wrapper methods (getIterator, length, count, addEntity, removeEntity) that only forward to iterator, size, add and remove. We want that redundant API gone and every caller on the standard method names, so the collection has one clear interface.

In LaserBeam, a player beam registers itself with CustomBulletManager's laserBeams list through addEntity in the constructor path. It unregisters through removeEntity when it becomes removable and the list is non-null. Both are thin aliases on the custom ArrayList that call add and remove. Since the aliases are being dropped from ArrayList, these calls have to switch to add and remove directly. Behaviour stays the same because the wrappers did nothing else. The guards around the calls stay as they are: isPlayer on registration, and the null check plus isRemovable on removal.

I am removing the aliases rather than keeping them as deprecated forwarders, so the class has only one way to do each thing. That means every call site across the project has to move too. ScreenSaveME, Player and TutorialMessageString already need edits. The rest of the code still needs a search for any remaining getIterator, length, count, addEntity or removeEntity calls on this ArrayList. A test should confirm that a player beam appears in laserBeams after it is created and is gone once it becomes removable.